In the admin users list, a search can be lost. If the search debounce fires while a page of users is still loading, that request is dropped, and the list keeps showing results for the old query instead of the new search. A new search should always be applied, even when a page load is in progress, without ever appending the same page twice.

Right now loadUsers in AdminViewModel checks usersLoading and simply returns when a load is in flight. That is correct for page-append calls, since overlapping requests could fetch the same offset and append duplicates. But a reset call, the one that starts a new search from offset 0, is thrown away in the same way. So the query changes while the list stays filled with the previous query's rows.

I'll remember that a reset was asked for while busy and run it once the current load has finished, whether it succeeded or failed. Non-reset calls are still dropped. Several resets during one load collapse into a single queued reset, which is enough because the reset reads the latest search state when it runs. The re-call goes through loadUsers again, so it passes the usersLoading check normally. The test should start a page load, set a search right away, and then wait for a row that only the new query brings in, such as user12@example.com after searching "user1".